Feature switches live in two parallel classes, FeatureFlags and FeatureFlags2, and both have an isEnabled() that mean different things. Readers cannot tell which "enabled" a check means. I want one flag holder with names that make each gate obvious, and no change in behavior.

Today RebelRuntime uses both classes. The original-hash bookkeeping runs only when FeatureFlags2.isEnabled() is true, the name is not excluded, and the processed bytes differ from the resource; only then does it call ClassCache.put. On destruction, the loader is unregistered from ClassLoaderRegistry when FeatureFlags.isEnabled() is true. That second flag is not the general switch. It gates the class loader registry, and ResourceSourceManager uses the same check to choose between registering and ResourceInitializer.initialize and to fire onChange. If I fold FeatureFlags2 into FeatureFlags, the two isEnabled() methods collide.

So the general switch keeps the name isEnabled(), and the registry gate becomes isClassLoaderRegistryEnabled(). Each call site moves to whichever one it meant before. Registration in ResourceSourceManager and unregistration here have to read the same gate, or loaders would leak or be unregistered without ever being registered. Every other FeatureFlags2 caller, such as RebelFeatures, AgentInstall, the transformers and ModifierAccessChecker, gets a straight rename, and the imports need updating. Tests should check that the registry register and unregister pairing follows the renamed gate, and that the ClassCache hash still follows the general flag.